The goods detail screen no longer builds against the current shared UI and Rx helpers. The message badge view no longer takes a drawable id through the call the screen makes, and the helper that runs cart counting off the main thread now expects a task that takes no input. The screen needs to compile again and keep showing its message icon and cart count as before.

The screen calls remindMsg.setBackground with a drawable resource id in two places: during setup with R.mipmap.good_detail_navigationbar_msg_btn, and in setRightMessageIcon with a passed-in devalueId. The int-taking setter on that badge view has probably been renamed to setBackgroundResource, which matches the standard Android naming and avoids confusion with View.setBackground(Drawable). I should switch both call sites rather than convert the ids to Drawables myself. That way the view keeps handling the resource lookup. I should also search the project for other callers of the old int overload, since they would break the same way.

In loadCartCount, RxUtil.mapOnIOThreadConsumeOnMainThread is given a one-argument lambda, o -> LocalCartDao.getCartTotalProductCount(...). That parameter is never used. The helper's producer now probably takes no arguments, so the lambda becomes () -> .... The consumer that calls refreshCartCount and returns Unit.INSTANCE stays the same. A check should confirm that the message button still shows its background both at startup and after setRightMessageIcon runs, and that the cart count still refreshes on the main thread.